In the settings screen, the language row's click handler carries a misleading name, `onProfileClickHandler1`, that suggests profile behaviour, though it opens the language settings. It should be named for what it does, so future edits don't confuse it with profile handling.

In AboutFragment, the click on binding's languageLayout goes through ClickUtils.setOnSingleClickListener with a lambda property called onProfileClickHandler1. The body tracks a "language_exchange" click event and calls LanguageInfoActivity.openLanguageSetting with the context, 0 and "language_exchange_double_btn". So the behaviour is all about language, but the name points to profile and has an unexplained numeric suffix. Anyone scanning the fragment could think it is a duplicate profile handler and remove or reuse it wrongly.

The fix is purely a rename. I'll call it onLanguageClickHandler to match the languageLayout it serves, and update the one reference at the listener setup. It is a private val, so no other file is affected, but I should still search the fragment for any other use of the old name. Behaviour, tracking event name and the arguments passed to openLanguageSetting stay exactly as they are. No new test is needed. Compiling proves the reference resolves. At most, a check that tapping the language row still opens language settings and logs "language_exchange".